The test suite keeps its own copies of the same helpers: resetting a singleton's static field by reflection, and polling the report file until it holds enough lines. The copies have already drifted apart. These should live in one shared test helper so every test resets state and waits for reports the same way.

In this test, freshManager imitates a new process. It looks up the private static "instance" field on ResultDataManager, makes it accessible, nulls it, and calls getInstance again. The reflection code belongs only to this method, which is the one reason it imports java.lang.reflect.Field. ReportManagerTest and ThemeNotificationTest each have their own awaitReports poll loop, and the two differ. ReportManagerTest returns an empty string when the report file is missing. ThemeNotificationTest reads the file anyway, which probably throws if the file never appears.

FreshProcess already exists in the test tree, so I will route the field reset through a setField(class, target, name, value) helper there. A null target means a static field. That replaces the three reflection lines with one call and drops the Field import. The reset still has to happen before getInstance, and freshManager keeps "throws Exception" so reflection failures still surface. For the other tests, awaitReports(app, lines) moves into FreshProcess too. I still need to decide which missing-file behaviour the shared version keeps, and to check that the other callers compile against the new helpers.